The TV app's UI code repeats raw ARGB literals such as 0xFFEEF0F5 for the main text colour, plus bare -1/-2 layout sizes, across many screens. Colours are hard to keep consistent or change. The goal is one shared palette so each screen uses the same named colours.

In EndedScreenCallback, the ended-subscription screen shows a centred text prompt in 16f type when the account kind is "reseller" or the reply has no url. The colour comes from an inline 0xFFEEF0F5.toInt(). The same off-white literal shows up in the folder, search and xxx row factories and in NavItemTint. Shared names for it and the other recurring values, such as card background, muted grey, red and orange, mean a palette change happens in one place. So I replace the literal with the shared FG value. I do not add a local constant here, because that would just duplicate the palette in this file. Only the colour reference changes, and the value should stay 0xFFEEF0F5.

The other files get the same treatment. Wherever a shared constant exists I use it, and most raw -1/-2 layout sizes become MATCH/WRAP. Other shades such as 0xFFCFD3E0 stay as literals. There is no behaviour to test. A check should confirm that FG resolves to 0xFFEEF0F5 and that the reseller and empty-url prompt renders exactly as before.